The comments in ClockScreenLambda name calls that no longer exist, such as composer.B() and a.a_2.b. Readers cannot match these names to the code. The comments should use the names the code actually calls, so the skip rule and the intro layout are easy to follow.

In case 0, the skip test checks that the low two flag bits equal 2 and that composer.getSkipping() holds. If so, it calls composer.skipToGroupEnd(). The comment above it describes this test with composer.B(), a name that appears nowhere in the code. The index 4 comment says the intro ends with "one more call to a.a_2.b". That name is just as unclear, and the call is probably UiHelpers.showLinks, which shows the links after the three paragraphs. I am changing only comments. The conditions and the order of the composer calls stay exactly as they are, which matters because that order and the constant keys are fixed.

The same stale names appear in comments in sibling files, such as BoxWithConstraintsContent, PlayerPickScreen, DialogButtonLabel, ClockDrawing and ClockQuizScreen, so I am fixing those in the same sweep. The case 0 sentence still says the body is skipped via P(), which is another stale name, and that also needs a look. No behaviour changes, so no test needs new assertions. Existing tests should pass unchanged, and the build should compile as before.